Several classes call Kotlin collection helpers through multifile part classes such as CollectionsKt__CollectionsKt instead of the public facade, kotlin.collections.CollectionsKt. These part classes are internal to the Kotlin stdlib and may fail to compile or link. Every call should go through CollectionsKt while keeping its current behaviour.

In this provider, the TLS setup builds a modern spec and passes a three-element list to builder.connectionSpecs. That list holds cs, then TlsConnectionSpec.COMPATIBLE_TLS, then CLEARTEXT, and it is built with CollectionsKt__CollectionsKt.listOf. The part class named there is an internal piece of the stdlib's multifile CollectionsKt. Java code is meant to call the facade, which exposes the same static methods. I am switching both the import and the call to CollectionsKt.listOf. I am not replacing it with Arrays.asList or List.of, because the other call sites use the same helper, and keeping the same function keeps the element order unchanged. That order matters, since specs are tried in list order.

The same fix applies in the other classes that call emptyList, listOf, collectionSizeOrDefault, firstOrNull and removeAll through part classes. A few of those files end up importing CollectionsKt twice, and that probably needs cleaning up. Other files may use part classes too, so I still need to check the rest of the project. A test should confirm that the provider's connection specs are still cs, COMPATIBLE_TLS and CLEARTEXT, in that order.